Check marks in the list stay on positions rather than on items. After sorting, adding an item at the top or deleting, the check moves to whatever row now sits there. After a restart, ticked items show unchecked. Each check should stay with its own item.

ListAdapterA is an ArrayAdapter, so it inherits the default getItemId, which returns the position, and it does not report stable ids. MainActivity sets the ListView to CHOICE_MODE_MULTIPLE, so the ListView keeps checks by position only. Any reorder leaves the checks where they were while the items move away. I'll give each item an id from System.identityHashCode(getItem(position)) and have hasStableIds return true. The ListView then tracks checks by item and moves them along on the next layout. I use identity rather than equals or the item's text because two items can have the same text. After a removal the ListView also asks for the old last position, so getItemId has to return INVALID_ROW_ID when the position is past getCount().

Two other things need to change. Checks are not saved with the list, so onCreate in MainActivity should set each row's checked state from isLineThroughFlag. The delete handler already clears checkedItemPositions. I'll update its comment to say that the next layout also drops the checks held by the removed items' ids. Tests should check that a ticked item is still checked after a restart. They should also check a click, then a sort, then a delete, and confirm the clicked item is the one removed.